The home screen's top header may lay out with the wrong height, or with its FAQ, notifications and search buttons missing their icons, and today the main-screen test does not notice. Once sign-in lands on Home, the header should be 56dp tall and all three buttons should show an image, so users can see and reach them.

Right now the main-screen jobs test signs in with login("connect-code-1"), waits until the screen is a HomeFragment, and then goes straight to the footer tabs. It only checks which fragment is shown. It never checks that the header is usable, so a header that collapses or loses its icons still passes. The related checks in other tests point the same way: rows having real height, dialogs at full width, photos actually drawn. In each case the wanted property is what the user sees, not just what the code wired up.

I'll add the check right after Home appears. I find the header as the parent of R.id.header_faq and compare its getHeight() with 56 times the display density, rounded, so it holds on any density. Then I assert that header_faq, notificationsImage and search each have a non-null drawable when read as an ImageView. This pins the layout without checking pixels. The parent lookup assumes the FAQ button sits directly inside the header container. Whether the layout or styles need fixing for this check to pass still needs a look.